The password field on the login screen shows typed characters as plain text instead of masking them, even though it is created with a password input type. Password input fields built through the shared input helper should mask their contents as users expect.

`Ui.input` sets the requested input type and then calls `setSingleLine(true)`. On an `EditText`, turning on single-line mode installs a single-line transformation method. That replaces the `PasswordTransformationMethod` that a password input type installs. So whatever type the caller passes, the last call wins, and password fields end up unmasked.

I'm reordering the calls so `setSingleLine(true)` runs first and `setInputType(type)` runs last. That lets the input type decide the transformation. I could instead call `setTransformationMethod` explicitly when the type is a password variation. That would mean inspecting type bits in the helper and special-casing one variation, while the reordering covers every caller the same way. Probably `setInputType` still keeps the field single-line for types without the multi-line flag, but I should confirm that for the non-password fields too. The login test should pin this down by asserting that the password `EditText` has a `PasswordTransformationMethod` before text is typed into it.